Several local variable names in the months repository no longer match what they hold, and that makes the calendar logic hard to follow. The conjunction's day start is called "todayAtSun". Each new-moon day is called "dawnNewMoonTime". The lunisolar day number where a Gregorian month begins is called "lunisolarMonthDate". The month-7 evening before the feast is called "isSpecialDay". These names should be replaced with ones that describe what each value is, with no change in behaviour, so that future work on month assembly and day flags is less error-prone. Similar misleading names elsewhere in the app should get the same treatment.

Right now the repository maps each lunar conjunction to its date in the location's time zone. It takes the beginning of that day and passes it to DawnDuskCalculator.calculate, keeping the first element of the returned pair. The local holding that day start is called todayAtSun, but it has nothing to do with today or the sun. It is simply the start of the conjunction's day. I'll call it conjunctionDayStart.

In getLunisolarMonths, the lambda walks newMoonDays with their index, and each element is a NewMoonDay. The parameter is named dawnNewMoonTime, which suggests a timestamp. What the code actually reads from it is dayStart, lunation and hasDawn. Renaming it to newMoonDay makes it match the list it comes from and the type it is.

In the calendar-month assembly loop, there is a nullable Int. It is set once, from the first lunisolar month that contributes days, to the number of days between that month's firstDay and the first of the Gregorian month. After the loop it is force-unwrapped into CalendarMonth. The name lunisolarMonthDate hides that this is a day offset. The existing comment already calls it the lunisolar day offset of the Gregorian month's 1st. startLunisolarDayNo says that directly. The null check, the days.isNotEmpty() guard and the `!!` with its invariant comment all stay exactly as they are. Only the identifier changes.

The flag isSpecialDay is true when the lunation number is 7 and dayIndex is 8. The comment explains that this is the day before the index-9 feast. Its meaning, going by the new name, is the evening on which work stops. isNoWorkEvening carries that meaning at the point where it is passed positionally into the day constructor. I keep it as a positional argument in the same slot, so nothing downstream shifts. Changing the field name on the day model itself would be a wider change, and that field probably needs a look separately.

I could also restructure the code, for example turning the mutable offset into a computed value or naming the constructor arguments. But the goal is a pure rename with no behavioural risk, so I keep it to identifiers. The same pass covers other files with misleading locals. In MoonIlluminationView, illuminationPercent becomes illuminationLevel, since it is illumination scaled by 255 rather than a percent. In DawnDuskCalculator, the values taken from the sun times and stored in the cache as a pair become dawn/dusk instead of sunrise/sunset. In SunTabFragment, the result of SunRiseSetCalculator.calculate becomes sunRiseSet. In DashboardViewModel, the destructured circle colours become topBarColor/bottomBarColor to match the fields they feed, and the needless let wrapper around toMonthPagerModel becomes a direct call. In SunMoonAltitudeView, horizont is corrected to horizon. All of these are local and do not touch any public API.

Edge cases are limited to making sure each rename is complete within its scope, especially inside the do/while and the day-building loop. A missed reference would fail to compile, so there is no silent risk. On the test side, the existing behaviour should be pinned. Calendar months should give the same starting lunisolar day number and day lists as before. Lunation 7, index 8 should still be flagged. Month lengths and hasDawn should carry through from NewMoonDay unchanged.